When a user leaves the Rewards tab for another bottom-navigation tab, the Rewards pager's page fragments stay behind in the activity's fragment manager. The pages should belong to the Rewards tab and go away with it, so they don't pile up or outlive their tab.

Today RewardsPagerAdapter takes a FragmentActivity and passes it to the FragmentStateAdapter constructor. RewardsFragment hands it requireActivity(). So the ViewPager2 pages, which the pager tags f0, f1 and so on, are added to the activity's support fragment manager, not to RewardsFragment's child manager. When the user switches tabs, RewardsFragment goes away but its pages stay attached to the activity. They probably leak, or clash with a new adapter's pages if the tab is opened again. The fix is to build the adapter from a Fragment and call super(fragment). FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle, so the pages are torn down with the tab. I'll drop the FragmentActivity import and switch the one call site to pass this, updating its comment.

A test should sign in and open the Rewards tab. It should measure and lay out rewardsPager so the pages are created, then idle the main looper and switch to My Home. After that, no fragment whose tag matches f plus digits should remain in the activity's support fragment manager.